PaymentFragment still reaches its views through Kotlin Android Extensions synthetic imports. Those synthetics are deprecated, and the wider codebase is moving off them so the plugin can eventually be dropped from the build. The payment screen should look up its views without synthetics while keeping the same field names and unchanged behaviour for the list and status layout.

PaymentFragment relies on the synthetic import for the payment_frag layout. That import gives it payment_list and payment_status as if they were properties, and the body of the fragment probably uses those names to wire the RecyclerView with a LinearLayoutManager, the grid spacing decoration, the PaymentOrderAdapter, and the page state on the status layout. Removing the synthetic import breaks those references, so I need replacements under the same names. Keeping the names means the rest of the class needs no edits.

The other fragments being migrated use a read-only property with a getter that calls requireView().findViewById. I'm using the same form here for consistency. I'm not using lazy, because a fragment's view can be destroyed and recreated, and a cached reference would point at the stale view. A getter re-queries each time, which is cheap at this scale. It does throw if it is used before onCreateView returns or after onDestroyView. So I should check that every access happens in onViewCreated or later, and that no Rx callback touches these views after the view is gone. The types are RecyclerView and NewStatusLayout, which means I need both imports. A quick check that the payment screen loads and shows its list and status states is enough to confirm it.